The attendance details handler fetches the approved/rejected dialog's button label with a bare integer resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The label should be looked up through its named string resource, matching how other screens are being fixed.

In AttendanceDetailsResponseHandler, the dialog for approved or rejected requests picks its positive button text by calling getResources().getString with the literal 2132017165. It does this in both branches. The "Dashboard" branch pairs the text with an ApprovedRejectedDialogListener in action 0, and the other branch uses action 1. A hardcoded ID like this is tied to one particular build's generated R values. If the resource table shifts, the call could return a different string or fail at runtime, and nothing in the source says which string was meant. The comment says both branches show the same text, and that text is probably the OK label.

I'll import the app's R class and use R.string.ok in both branches. I'm keeping the listener choice and the branch structure as they are, and I'm not merging the two branches, so the change only replaces the IDs. The other handlers already have the same import-plus-named-resource treatment. The string name for each ID still needs checking against the resources, so I don't map one wrongly. A test should check that both redirect paths show the OK label and keep their distinct listener actions.